The topics screen hands its adapter and its error alerts whichever instance the static `activity` field last pointed at, not the instance that made the network request. If a second topics screen has been opened, or the screen is recreated, a late response can bind its adapter to, or show its alert on, the wrong or a dead screen. The static field also keeps a finished screen alive. Each response should stay with its own screen, and a destroyed screen should not linger.

Right now the Retrofit callback builds `WizenozeContentTopicsAdapter` with `context` and the static `activity`. Both `Utility.showAlertDialog` calls, the one for a null body and the one in the failure path, also pass the static `activity`. The field comment says it points at the latest instance. So when two instances exist, or a response arrives after recreation, the adapter and the dialogs end up tied to whichever instance assigned the field last. That may be a finished Activity, and showing a dialog on one probably fails. Nothing ever clears the field either, so the last screen is held until another screen overwrites it.

The callback is an anonymous inner class, so `WizenozeContentTopicsActivity.this` already refers to the instance that issued the call. I'll use that for the adapter and for both alerts. Removing the static field entirely would be cleaner, but it is public, and other classes may read it. I haven't checked that yet, so I'll keep it and clear it in `onDestroy`. The clear only happens when it still equals `this`, so a newer instance's assignment is not wiped out by an older screen being destroyed. The comment needs updating to match.

A test should recreate the screen or stack two instances, let the request complete, and check that the adapter and alert use the requesting instance. It should also check that destroying the older instance leaves `activity` pointing at the newer one, and that destroying the only instance sets it to null.